The tests for the record details screen cover only one case: an MP3 record with its file present. They say nothing about how an OGG record's settings are shown, what appears when the audio file is missing, or what happens when the screen opens with an id that has no stored record. The existing test is also fragile. It starts the screen without the fonts the app normally loads at launch, it checks the seek label before the position has settled, and it compares the call URI as raw text. Extend the coverage and make these checks dependable.

The record details test builds the activity straight from an intent. In the real app, w_one has already loaded the main and card fonts before that screen appears. Started on its own, the screen probably picks up null typefaces from w_base, and other screens' tests need the same workaround. So the setup should give w_base.InitMainFonts and w_base.InitCardFonts the same three-typeface set (default, bold, default) that w_one would load. That keeps the screen's font handling inside the test.

The record helper hard-codes the MP3 case. The format passed to insertRecord is 1, the settings string is "1,4,16000,44100,-1,-1,5", and the file it writes ends in ".mp3". I want to keep that as the short form and add a longer form that takes the format and the settings string. The file extension should come from CallCost.getExtension(format) and not from a literal, so the test and the app use the same name for an OGG file. I prefer this to copying the insert-and-update steps into a new test, because the update of time_update and duration_record has to happen the same way for every record.

Three assertions in the playback test need another look. After onStopTrackingTouch, the label under the seek bar is probably refreshed by a delayed post and not straight away. Reading it at once depends on timing, so I advance the main looper by 600 ms first. The call intent was compared as "tel:" plus the number. A number that starts with "+" may be encoded differently depending on how the URI is built, so I compare getSchemeSpecificPart with the phone number. That checks the number and leaves the encoding out of it.

The new OGG test saves a record with format 2 and settings "2,1,0,8000,-1,-1,3", and writes no file (bytes 0). OGG keeps no bit rate, codec or output format. The screen should show "---" for bitrate and format, "Stereo" for two channels, "Microphone" for source 1, and "8000 Hz" for the rate. The quality index 3 is shown one-based, so the label reads "OGG (Quality: 4)". The one-based shift is the edge case I most want pinned down, because an off-by-one there would go unnoticed. With no file on disk, the size field should read "File not found". The statistics line for outgoing calls, checked after waitStat, should still count the record: size 0, the 10-second duration, and a count of 1.

The same test then opens the screen with the id "gone", for which no record exists. The title should become "Error get info for record!" and the error dialog should be showing. Putting this in the OGG test keeps the setup small. It also checks that a second activity built in the same test still brings up a fresh dialog, since dialog() reads the latest one.

The font setup also matters for the filter list and the sync queue tests, which start list screens without w_one. Those tests need the same fonts loaded (the sync queue test loads only the card fonts), and the filter test gains a check that the moved row is drawn as a record row. I still need to confirm that CallCost.getExtension(1) returns ".mp3", because the existing share and delete checks still use the "0r1.mp3" file name.